In the station list's filter dialog, two things go wrong. After a reset, reopening the dialog brings back the previously picked date and time. A rejected filter, such as a date picked without a time, still wipes the current result list. Reset should really clear the date and time, and rejected input should leave the shown stations alone.

In List_MapFragment, applyFilterDialog builds a fresh StationAdapter and attaches it to resultsList before any validation runs. So when the "You have to either select both date and time or neither." alert fires, or the "select a time in future" alert fires, the list has already been emptied even though nothing is fetched. I'll move the adapter swap into the branch that actually calls fetchFilteredStations and dismisses the dialog. That way only an accepted filter replaces the list. resetFilters clears dateText and timeText but leaves pickedHour, pickedMinute, pickedAmPm and pickedDateText alone, and those are probably what the dialog uses to refill its fields when it reopens. Resetting them to -1 and null should keep the dialog blank.

In StationListJobTest, after the reset-and-filter step I'll reopen the dialog and assert that timeText is empty. Then I'll pick only a date and apply. The test should wait for the both-or-neither alert and assert the rows are still just "Norman Campus Lot". That covers both fixes.